When a relative path is built from one part name to another, folders that reappear after the two paths have already diverged are wrongly treated as shared. The resulting relationship targets point to the wrong location and break references between parts. Only the leading folders the two names really have in common should count as shared.

The loop walks the folder segments of sourcePartName and partName together, with pos1/pos3 bounding the current source folder and pos2/pos4 the current target folder. When the lengths agree, it compares the source folder with partName.substring(pos1, pos4), so it reads the target at the source's offset. That holds only while every earlier folder matched, since pos1 and pos2 then stay equal. Once a folder differs, the two offsets can drift apart. The check also keeps trying to match later folders, so a name such as x that shows up in both paths after a split is skipped as if it were common, and the "../" steps that should have been emitted for it are lost.

I'm reading the target at pos2 so that each name keeps its own offset. I'm also adding a relativePath.isEmpty() guard so matching stops once anything has been written to the relative path, which probably happens at the first mismatch. Fixing only the offset would still let a later coincidental match through, so it is not enough. A test should cover two names that diverge early and then share a later folder of the same name, and check that the expected number of "../" steps appear. It should also cover names whose leading folders all match, to confirm that case is unchanged.